The coroutine context classes import Function2, Intrinsics and the g_2 fold step from bare packages like functions and internal. They also call a null-check helper named only f. These should use the standard Kotlin JVM runtime packages and the descriptively named parameter check, so the code reads clearly and resolves against the real runtime library.

AbstractCoroutineContextElement imports Function2 from functions, Intrinsics from internal, and g_2 from coroutines. fold, plus and the constructor each guard a parameter with Intrinsics.f(value, "name"). The name f says nothing, and the packages don't match the Kotlin runtime's kotlin.jvm.functions and kotlin.jvm.internal. The fix is mechanical: point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter, which makes the parameter-null intent obvious. The g_2 fold step's package changes too. I'll import it from j8, since a coroutines import would no longer resolve.

Behaviour must stay identical. plus still returns this for EmptyCoroutineContext.INSTANCE and otherwise folds context onto this through g_2.INSTANCE. The same rename has to happen in EmptyCoroutineContext, CoroutineContext's helper class a_3, AbstractCoroutineContextKey, and g_2 itself. Other renamed call sites, such as the random provider's expression check, probably need the same treatment. A test should pin down three things. Passing null for operation, context or key throws the null-parameter exception. plus with the empty context returns the same instance. Adding an element with a matching key replaces the old one.